The checkout web view activity posts its lifecycle events through a static method on a class named only `p` with an unreadable method name. No one can tell from the call what it does. Those calls should go through a clearly named event-dispatch API, with the events and arguments unchanged.

Right now `CheckoutWebViewActivity` calls `p.ˊ` twice. The first call passes a string extra read from the intent, keyed through `decodeString(tableOffset, ...)`, and passes the activity itself as the payload. The second call passes a string extra from `getIntent()`, keyed through `decodeString(127, ...)`, and passes a null payload. From the rest of the package, `p.ˊ` is probably the dispatcher that the SDK now exposes as `CheckoutEventBus.notifyListeners`. `VisaCheckoutSdk` already calls it with an event-type string and a null payload, and listeners implement `EventListener.onEvent`. `WebBridge`'s `readyCallback` receives an `Activity` through `onEvent` and sets the web view as its content, which fits the first call passing `this`.

I'll point both calls at `CheckoutEventBus.notifyListeners` and keep the arguments exactly as they are, including the `(Object) null` cast. I won't rename anything else in the activity. That keeps the edit a pure rename. I still need to confirm that every other caller of `p.ˊ` is migrated and that the old class goes away. A test should check that launching the activity delivers the activity instance to a listener registered for the intent's event type, and that the second path delivers null.